Many classes still call null checks and equality checks through the unclear helper `t.w.c.k_2` (`e`, `a`). A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is plain and behaviour stays the same.

In FollowingTabShowObserver's onChanged, the owner fragment is captured and passed to `k_2.e(homeTabFragment, "this$0")` before the tab layout and the video list mast are made visible. Other callbacks do the same thing. FollowingTabClickListener also uses `k_2.a` to compare the callback's result with Boolean.TRUE. These calls read like the Kotlin runtime's parameter null check and null-safe equality. Their names hide that, and each file has to import `t.w.c.k_2` to use them. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and change the imports to match. I'm not adding a local wrapper, because the standard class already exists and is what readers expect.

Before I rely on this, I still need to check inside `k_2` that `e` really throws on null with the same message and that `a` is a null-safe equals. Otherwise the swap changes behaviour. The BannerRetryAction doc comment mentions k_2.e by name and probably needs updating. A test should check that the views become visible (setVisibility(0)) when the owner is non-null, and that a null owner still fails fast. It should also check that the click listener still returns early, only tracking the click, when c() returns TRUE.